The wound list adapter's binding code has two small inconsistencies. It looks up the wound from the list again when querying its last document, although the wound is already in hand. The API-level check also spells out the full class path. This is a tidy-up with no change in behaviour.

When a card is bound, the adapter calls queryPartientLastWoundDocument with patientWounds.get(position).db_id. The surrounding code already works with a local pw, which is probably the same element fetched earlier for this position. Reading it again from the list is redundant and makes the reader wonder whether a different wound is meant. I'll pass pw.db_id instead. I should confirm that pw is assigned from patientWounds.get(position) and not reassigned before this point, so the same wound is queried as before.

The shared-element check in the photo click path writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.JELLY_BEAN in full. I'll shorten both to Build. That only compiles if android.os.Build is imported in this file, so I need to check for the import or add it. I also need to make sure no other class named Build is visible there. The comparison stays at greater-than-or-equal against JELLY_BEAN, so the fade fallback on older versions still applies. Nothing new needs testing; the existing binding and click behaviour should stay exactly the same.